The three row arrays that build the key grid in KeyGridBuilder have names that do not match what they hold. The array called TableArray becomes row 0, GridArray row 1 and EliminatedArray row 2, so a reader expects tables, grids or eliminated letters and is misled. The Javadoc on addOneLetter also names a letter set that does not match the code. The rows should be named by position and the comment corrected. Behaviour must not change.

Right now the method declares three char arrays of length 11 named GridArray, EliminatedArray and TableArray. They are filled from originalGridAux in the order TableArray, GridArray, EliminatedArray, and then stored in that order as the rows of EnglishApplication.tables. So the names say nothing about the contents. The capitalised names also look like types, not locals. I'll rename them firstRow, secondRow and thirdRow to match the position each one is filled and stored in. The comment already says positions 0-10 go to row 0, 11-21 to row 1 and 22-32 to row 2, so the new names line up with it. I'm choosing position names over meaning names because nothing in this method gives the rows any meaning beyond their index.

The rename has to follow the fill order, not the declaration order. The array currently called TableArray gets the first eleven characters and must become firstRow. Getting that mapping wrong would quietly reorder the grid. The shared index i and the order of the loops stay as they are. Separately, the addOneLetter Javadoc mentions SingleVowelSet, but the class the rule probably uses is LetterSetLookup, so I'll fix that reference. These arrays are local, so nothing outside the method needs to change. A test should check that EnglishApplication.tables rows 0, 1 and 2 hold originalGridAux positions 0-10, 11-21 and 22-32.